After tapping the update button in the stage bottom sheet, the loader keeps spinning and the button stays disabled whenever there is no network or the request fails with a RestError. The user is stuck and cannot retry. In both cases the loader should go away and the button should become tappable again.

When the user taps `update_btn`, the click handler shows the Utec loader through `loaderView` and disables `updateButton`. It then checks `isNetworkAvailable(true)` from `NetworkHelper`. Nothing in this class reverses those two steps. In the `RestError` catch, the only action is a status toast with the default error message. When the network check returns false, there is no branch at all. So on either failure path the sheet stays frozen and the user cannot try again.

I will call `loaderView.dismissUtecLoader(getActivity())` and `updateButton.setEnabled(true)` after the toast in the catch block. I will also add an else branch to the connectivity check that does the same thing. The existing comment says nothing turns these back, so it needs rewording. A test should cover both paths: with no connectivity, and with a request that throws `RestError`. In each case it should confirm the loader is dismissed and the button is enabled again. The success path I would still need to look at to see where it resets the state.